The conversation-overview flow still builds its list inline in the data source, through a per-conversation mapper. The unused builder beside it is private and out of step with the mapper's new parameter name. It should be wired in so the overview list comes from one consistent path.

Today the conversations-overview flow in TextChatDataSourceImpl maps each ConversationDto through TextChatMapper.mapConversationOverviewToDo, passing all chat users and isLastMessageRead. Next to it sits ConversationOverviewBuilder. It finds the other member via withMember(loggedUser.uid), drops conversations the mapper rejects (mapNotNull), and sorts by last message date descending. But the builder is private, so the data source cannot use it. It also still passes `user =` to mapConversationDtoToDo, while the mapper now probably expects `withUser`.

I'll make the builder internal and rename that argument. The data source will then call ConversationOverviewBuilder(this, userDetail).combine(conversations, chatUsers). That means isLastMessageRead has to go from private to internal. Keeping the builder separate, rather than growing the inline map, keeps the combine-and-sort rules in one place. Tests should check that the logged user's counterpart is matched and that conversations the mapper maps to null are dropped. They should also check newest-first ordering, and that the last message counts as read when the logged user sent it.